H5SubjectDetailTest logs the user out before each test but not after. A logged-in session can leak into whichever test runs next in the same process. The test should leave no user state behind, so the suite passes regardless of the order tests run in.

Right now the logOut method in H5SubjectDetailTest only carries @Before, so it calls UserManager.getInstance().logout(AppUtil.appContext) when each test starts. UserManager is a singleton, which makes its state process-wide. If a test here logs a user in, that session stays alive after the test ends, and other test classes running later in the same process may inherit it. The class starts clean but does not leave things clean. That matters more now that other new tests depend on user state, for example WXPayEntryActivityTest, which sets up a user and wskey itself.

The smallest fix is to put @After on the same method, next to @Before. JUnit 4 accepts both annotations on one method, so the method does not need to be duplicated. That means importing org.junit.After. The assertNotNull import is unused, so I'll drop it. A good check is that a test running after this class sees a logged-out user.